When another installed app declares a service for the AOE register action but has no application meta-data, looking up app IDs throws and breaks push handling. That app should simply be ignored, so that message delivery and the second-app-ID lookup keep working on devices where such apps are installed.

Two loops in AoeUtil query services for the register intent with GET_META_DATA. For each match they read serviceInfo.applicationInfo.metaData and call getString on it straight away, for "appid_with_aoe_second" and, in the second loop, also "appid_with_aoe". An app with no meta-data block at all has a null Bundle, so both loops throw a NullPointerException before the existing null checks on the individual strings get a chance. The fix is to treat a null Bundle the same way the loops already treat a missing key: skip that entry. Wrapping the loop in try/catch would also hide real errors, so I'd rather not. The rebind path in AoeClient now goes through AoeUtil.loadAppInfo by package name, which probably reads meta-data too, so it's worth checking that it handles null as well.

A test should install a package with a bare ApplicationInfo and give it a service that matches the register action. It should then check two things: a notification is still delivered, and getSecondAppIds returns an empty string instead of throwing.